In WsApiBase, the code that puts the app's version code into the request map uses a throwaway local PackageInfo variable that is declared, assigned and read once. This adds clutter and an import. The cleanup should leave the map contents and the fallback on failure unchanged.

The request map is filled with android_version_code, version_consent and then version. Right now version comes from declaring a PackageInfo local, assigning it from context.getPackageManager().getPackageInfo(context.getPackageName(), 0) and reading versionCode from it. The variable has no other use. I want to chain the call straight into String.valueOf(...versionCode) and drop the local and the android.content.pm.PackageInfo import. The same kind of cleanup applies elsewhere, for example doInBackground in WrapperCallUrl returning callUrlInBackground directly. I am not moving to getLongVersionCode or PackageInfoCompat, because that would change behaviour and not just tidy the code.

The try/catch stays as it is, so any failure in the lookup, including a NameNotFoundException or a null from the chain, still puts "0.0.0" under version. A test should check that version equals the installed versionCode as a string, and that a failing package manager still gives "0.0.0".